The idiom module's level-select and sub-page fragments still play their click and error sounds through the idiom library's own sound manager. The other mini-games use the riddle library's sound manager. Because of this, the idiom screens can drift from the others in which sounds play, whether sound settings are respected, and how audio resources are handled. I want the idiom screens to go through the same shared sound player as the riddle screens. Paging, opening unlocked levels and rejecting locked ones should sound and behave exactly as they do today.

Today BaseSelPassFragment imports com.valtaza.idiom.lib.SoundManager and calls getInstance().playClick() in four places: when paging back with mDataBinding.b, when paging forward with mDataBinding.a, and when opening an unlocked IdiomPj or IdiomErr level. It calls playError() when the level id exceeds the stored pass count (key_idiom_pj_pass or key_idiom_err_pass) and shows tip_cur_pass_not_adapt. BaseIdiomSubPageFragment holds a public SoundManager field set in its setup code. The problem is only the dependency: idiom keeps its own sound singleton, while the shared one lives in com.valtaza.riddle.lib as RiddleSoundManager.

The simplest fix is to point both fragments at RiddleSoundManager.getInstance() and leave the control flow alone. The unlock checks and which sound goes with each branch stay exactly as they are. I could wrap the sound calls behind an interface or keep SoundManager as a thin delegate. But RiddleSoundManager probably already has playClick and playError with the same singleton shape, so a direct swap is smaller. In BaseIdiomSubPageFragment I change the type of the public mSoundManager field, so subclasses that call methods on it need a look to confirm RiddleSoundManager provides them all, not just the two used here. The idiom module also needs to depend on the riddle library in its build. RiddleSoundManager must be initialized before these fragments run, probably from the app's startup code, which still needs checking.

Once nothing references the old idiom SoundManager, it can probably be removed, but only after a full search. A test should pin down that paging, opening an unlocked level and tapping a locked one still trigger playClick or playError on the shared instance, and that the locked-level toast still appears.